The game code still goes through the old `Engine` static holder for the renderer, graphics, files, sound, audio and app context. The framework now exposes these shared services through a differently named global accessor, and sound settings have moved onto the sound service. Until the game follows, it no longer lines up with the framework it builds against. I want every place in the game, including background layer setup and loading, to use the framework's current global accessor. The game should behave exactly as it does today: same layers, same visibility, same sounds, same saved settings.

`BackgroundLoader` reaches everything through static fields on `Engine`:
- `Engine.renderer` to create layers, toggle their visibility and draw an image into a layer.
- `Engine.graphics` for the surface width and height.
- `Engine.files` to open the background file under "bg//".

`createLayers` builds three full-screen layers at indices 0, 1 and 2, all hidden. Layer 0 is RGB888 and the other two are RGBA8888. `loadBackground` draws the image into the given layer, makes that layer visible and disposes the image. `showMainLayer` shows layer 0 and hides 1 and 2. None of that logic needs to change. Only the name of the holder the services come from does.

I'll switch the import to `com.dalretec.gbd.Globals` and replace every `Engine.` reference with `Globals.`. I'll keep the same field names (`renderer`, `graphics`, `files`) and the same argument lists, so `createLayer` parameters, pixel formats and layer indices are unchanged. I could leave a thin `Engine` shim that forwards to the new accessor, but that keeps two names for the same services alive and invites drift. A clean rename across the game is simpler and makes the compiler find every remaining use.

The rename has to happen everywhere `Engine` is used, not just here. That includes the effect classes that play sounds, `DrawUtil`'s frame drawing, and `SaveManager`. `SaveManager` is the one place that is more than a rename. The old `Engine.audio` sound and effects toggles now map to `Globals.sound.setEnabled`, `setEffectsEnabled`, `isEnabled` and `isEffectsEnabled`. The `(Context)` cast on `app` stays the same. I still need to check the other files that aren't part of this pass, and whether `Graphics` on the new accessor still provides `getWidth` and `getHeight` as layer creation expects. The new `Graphics` interface declares both, so that part probably holds.

Testing is mostly about the build compiling with no `Engine` references left. After that, I want a check that `createLayers` still produces three hidden layers sized to the surface, and that `loadBackground` leaves the target layer visible. I also want `showMainLayer` to end with only layer 0 shown. For `SaveManager`, a save-then-load round trip should preserve the sound and effects flags, so the audio remapping doesn't silently flip them.